The recharge fragment-arguments provider still refers to Android and Kotlin library types by short, unclear aliases such as z_2, v1_2, o_2 and bare functions/lambdas packages. Neighbouring providers are moving to the real AndroidX and Kotlin names. This one should follow, so it reads like ordinary Fragment and ViewModelProvider code and builds against the actual libraries. Its behaviour for every id has to stay exactly as it is.

FragmentArgsProvider is a Lambda implementing Function0. It holds an id and a fragment, typed as z_2, and its invoke switches on the id. Some ids return the arguments bundle. Id 24 returns fragment.C0().q(). Id 25 takes fragment.C0().k() as a v1_2 factory, runs it through o_2.E with the label "requireActivity().defaultViewModelProviderFactory", and returns it. The trouble is that z_2, v1_2, o_2, functions.Function0 and lambdas.Lambda tell a reader nothing. They also don't line up with the sibling providers, which now use Fragment, ViewModelProvider.Factory, Intrinsics and kotlin.jvm's Function0 and Lambda.

My plan is a type-level rename only. The field, the constructor parameter and the local in invoke become Fragment. The factory local becomes ViewModelProvider.Factory. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. Function0 and Lambda come from kotlin.jvm. I'm keeping the C0(), q() and k() calls as they are and not switching to requireActivity() or getDefaultViewModelProviderFactory(). I can't confirm here that those names resolve on this Fragment type, and renaming them would widen the change. The n_2 import is also unclear, and I'm leaving it alone.

The constructor parameter becomes Fragment, so callers that build this provider must pass a Fragment. A test should show that id 25 still throws, with the same label, when the factory is null, and returns the factory otherwise. It should also check that the argument-returning ids and id 24 behave as before.